FragmentIntent is built on the bare c_2 base instead of the shared FragmentCallbacks base that the other screens use, and it reads its arguments through the raw field A. It should sit on the common fragment base and read its arguments through the standard Fragment accessor. That keeps it consistent with the other home-tab fragments and lets the pager adapter treat them all alike.

Today FragmentIntent extends c_2 directly. In its C(bundle) override, which is onCreate under a short name, it reads the Bundle from the field A. A is only a mirror of what setArguments stored, so it duplicates Fragment's own state. Every other home screen goes through FragmentCallbacks, which maps onCreate to C. FragmentIntent probably only works because it calls C itself on a path that sits outside that shared base.

I'll make it extend com.ellevo.urdu.ui.fragments.base.FragmentCallbacks, which now extends c_2 itself. That way the adapter can still call U on it and hold it as a c_2. I'll also read the arguments with getArguments() rather than A, the same change FragmentOthers gets. The null check stays, so a missing Bundle still leaves tab null. TabsPagerAdapter has to use FragmentIntent.Companion with its new companion type.

A test should check that a tab passed in through U is read back in C. It should also check that a null Bundle leaves tab null without a crash.